The Production model offers svod providers, best-pack providers and the movie, season, series and Netflix checks only as function calls. Kotlin callers want to read them as properties. The Java-facing names already in use must not clash or change. Separately, the upcoming-at-home check can hit a null entry in the upcoming svod list, and it should tolerate that entry instead of failing.

Production exposes getSvodProviders(), getBestPackProviders(), isMovie(), isSeason(), isSeries() and isNetflix() as functions. I want read-only properties with the same Kotlin names that simply delegate to those functions. I am keeping the functions, because existing callers probably use them. A Kotlin property named svodProviders would compile to a JVM getter getSvodProviders(), and isMovie would compile to isMovie(). Those signatures collide with the functions already there, so each getter needs a distinct @JvmName. I'm using svodProviders and bestPackProviders for the lists and isMovieValue, isSeasonValue, isSeriesValue and isNetflixValue for the booleans. Java keeps calling the original methods unchanged. A short doc comment records that these are property views of the functions.

In isUpComingAtHome, firstOrNull dereferences it.internalId directly. The neighbouring product check runs filterNotNull() first, which suggests the generated svod list type allows null elements. I'm switching to it?.internalId so a null entry is skipped instead of throwing. The trade-off is that a null providerId would then match a null entry, though providerId looks non-null here. Tests should check that each property equals its function's result for movie, season and series productions. They should also check that an upcoming svod list containing null does not throw and still finds the matching provider.